Several list fragments in the app keep their inflated root view so they can reuse it when a pager or the back stack destroys and rebuilds their view. On the second pass they skip view binding and EventBus registration. After onDestroyView has unbound the views and unregistered the fragment, a remade page stops hearing the events that deliver its list, and pull-to-refresh never completes. Such pages should bind their views and receive events again. Screens recreated by a rotation should keep their tabs and filters. Tests should cover both cases.

Fragments such as HHRAiXinListFragment and ShopAiXinListFragment inflate mRootView once. Inside that first-time branch they call ButterKnife.bind, initView and EventBus.getDefault().register. When the view is recreated, they only detach the kept root from its old parent and return it. onDestroyView unbinds and leaves EventBus, so the recreated page has stale bindings and no subscription. A pull then sends its request, the answer event has no listener, and the spinner never stops. The simplest fix is for the fragments to rebind and re-register in the branch where the root already exists. Moving everything into onViewCreated would also work, but it would disturb the one-time initView and dialog logic they rely on. Other fragments with the same pattern probably need the same fix and still need a look.

On the test side, the shared base class needs a helper that reproduces the view teardown the real app goes through. The helper detaches the fragment and then attaches it again through its FragmentManager, executing pending transactions after each step. It then sets the refresh layout refreshing and calls onRefresh, since the fragments implement SwipeRefreshLayout.OnRefreshListener. It waits until refreshing stops, which only happens if the answer event is delivered to the new view. Finally it asserts that EventBus reports the fragment as registered.

A second helper looks up a pager page by its "android:switcher:" tag built from R.id.v_msg and the page index. The message tabs test and the shop consumption test use it to reach pages after a remake or after recreate(). The tests should pin down that the remade page refills its list. They should also check that after recreation each tab keeps its type or series and that the screen's filter still reaches the tabs it shows.